AboutUsActivity, UseHelpActivity and RegisterAgreementActivity each hold their own near-identical copy of the logic that loads an information/aWord text by id and shows it in a toolbar-titled screen. They should share one implementation. That way loading, progress and toast handling, and cleanup behave the same on all three screens and are maintained in one place.

Today each of the three screens extends BaseActivity and implements AgreementContact.View on its own. Each inflates its own layout and calls initToolBar with its own title. Each finds its own TextView (txt_about_us, txt_use_help or txt_agreement_content), creates an AgreementPresenter, fills the text in setData through Html.fromHtml, and unsubscribes in onDestroy. The only real differences are the title and the id: 61, 62 or 63. AuctionAgreementActivity in the auction package probably already does this same job. So I make each screen subclass it, overriding only a title() hook and getId(), rather than writing yet another shared base. Whether that parent already exposes an overridable title() and a usable getId(), or needs them added, still needs a look.

Because the shared layout renders into txt_agreement_content, the text for 61 and 62 now lands in that view. SystemSettingTest has to read txt_agreement_content for both AboutUsActivity and UseHelpActivity. It should still check that the about text starts with "信鸽商城" and that the help text contains "签到". The old activity_about_us and activity_use_help layouts are probably left unused; I still need to check whether anything else references them before deleting.